When the user-info reply in the service-station application screen cannot be decrypted, the raw text is still parsed as if it were valid data. A missing or non-numeric fxlevelnum also crashes the handler with NumberFormatException. A reply that fails to decrypt should be ignored, and a bad level value should not stop the user info from being stored. Other screens handling the same reply should behave the same way.

Today the handler wraps AEScbcUtil.Decrypt in a try/catch that only prints the stack trace. When decryption throws, obj keeps its received value and goes straight into GsonTools.fromJson. The result is parsed and stored as if it were user info. Right after that, Integer.valueOf(String.valueOf(userInfoMap.get("fxlevelnum"))) throws when the key is absent, because String.valueOf gives "null", or when the value isn't integer text. The handler then dies partway and nothing after it runs. I'll add a break in the catch so an undecryptable reply is simply dropped. The parse goes into a small parseIntOrZero helper that returns 0 on NumberFormatException.

A shared utility might be cleaner. But ConfirmOrderActivity, Shuyi_InputActivity, Tutorial_ListActivity and TransferAccountsActivity repeat this same handler pattern, so I'm adding a private copy of the helper to each, which keeps every fix self-contained. One edge case worth checking is Gson handing back numbers as doubles: a value like 2.0 turns into "2.0", which parseInt rejects, so it would become 0. Probably the field arrives as a string, but that needs a look. A test should cover a decrypt failure storing nothing, and a missing, non-numeric or fractional-text fxlevelnum storing 0.